Logging through Logger can't be turned off at runtime: every call (the debug-level a/c/d entry points, logException and the rest) always writes through Timber. The app needs a single global switch that silences all Logger output when off, such as in release builds or when a user opts out, without changing any call site.

Today every public entry point on the Logger object funnels into the private write(priority, args). It pulls out a Throwable if one is present, filters the remaining args, stringifies the first, and hands the result to Timber. Nothing can suppress it short of editing each caller or un-planting Timber trees. That second option is probably global to the process, so it would affect other Timber users too. Because write is the single choke point, the natural fix is a mutable flag on the object, defaulting to true so current behaviour is unchanged, checked first thing in write. Marking it @JvmStatic lets Java callers toggle it as Logger.setEnabled rather than through INSTANCE.

The check goes before the args are filtered and stringified, so a disabled logger does no work. The flag is a plain var with no synchronization. A toggle racing with a log call may let one message through, which seems acceptable. Tests should pin down that with enabled false no priority reaches Timber, including the throwable path, and that flipping it back on restores output.